The playback data layer still validates constructor arguments through the project's own `checks.Checks` helper, while the surrounding Room-based code uses the Kotlin runtime directly. The DAO null checks should come from the standard Kotlin intrinsics so this package depends on one consistent runtime.

Today `PlaybackHistoryDao_Impl` imports `checks.Checks` and its constructor calls `Checks.notNull(lorreNorDatabase, "__db")`. It does this before it stores the database, builds the `ClockSource` converters, or hands `this` to `PlaybackEntityInsertAdapter`. The class already imports Room and androidx.sqlite types. The sibling DAOs, the entity and the query classes are moving to the standard Kotlin runtime, so this file is one of the last places still tied to the custom helper. I'm switching it to `Intrinsics.checkNotNullParameter` under the same `"__db"` name. I'm not writing an inline null check: that would drift from the other DAOs and from the usual null-parameter failure.

The order of the constructor has to stay as it is. The check must still run first, so a null database fails before any adapter captures a half-built DAO. The parameter name must also stay the same, so the failure message still names `__db`. Any other uses of `Checks` in this file probably need a look. A test should pin down that constructing the DAO with null throws and that the message mentions `__db`.